In the welcome screen's view model, the handleMessage override names its Message parameter msgB, an unclear name used nowhere else in the handler family. It should read as plain msg, matching the other HttpCallBack handlers, so readers can follow the user info query path without tripping over it.

The handleMessage override in WelcomeActivityViewModel takes a Message called msgB and reads msgB.what, msgB.obj and msgB.arg1 when handling ALIYUN_HTTP_QUERY_USER_INFO. What the suffix means is unclear. Other HttpCallBack implementations, such as PlaybackViewModel, call the same parameter msg, so this one stands out for no reason. I am renaming it to msg in the same pass that tidies other oddly named locals in the codebase, like result5, str2 and the loginQrCodeStatusBean locals in HttpParseUtil.

This is a pure rename inside one method. The parameter type and the Boolean return stay as they are. So do the when branch, the cast to HttpAPI<Any>, the HTTP_RESULT_SUCCESS check and the AliyunUserInfoBean handling, so behaviour cannot change. Kotlin warns when an override's parameter name differs from the declared one. I'll check that HttpCallBack (or Handler.Callback) uses msg, which this likely also settles. I need to catch every msgB reference in the method body. No new test is needed. Existing coverage of the user info success and failure messages should pass unchanged, and a clean compile confirms nothing was missed.